PartnerAdapter takes its partner lookup as a wildcard-typed HashMap. Every lookup therefore has to cast the result to Organization, and a map of the wrong contents would still compile. I want the adapter to state that it expects organizations keyed by partner id, so the compiler checks callers and the casts go away.

Right now PartnerAdapter keeps partnerIndex as HashMap<?, ?>, and the constructor takes the same type. In onBindViewHolder the Partner branch gets the partner's organization with a cast: (Organization) partnerIndex.get(p.id). The activity declares partnerIndex as a raw HashMap, so nothing checks what it holds. I'll declare HashMap<String, Organization> on both the field and the constructor parameter, and drop the cast. That assumes p.id is a String, which I should confirm on Partner.

The activity's field needs the same type at the same time. Otherwise it still passes a raw map, which compiles only with an unchecked warning, and nothing is gained. I'll also check wherever the activity puts entries into that map, to make sure the keys are strings and the values are Organization.

The lookup behaves the same as before. The null check on o stays, so partners without an organization still show no name. No new test is needed beyond confirming that this still compiles and a bound partner still shows its organization name.